When a train search is the first to save history, the shared previous-search database file ends up without the route-search table, so route history breaks later. The reverse order fails the same way. Either search's history should work no matter which search created the file first.

TrainSearchDb and RouteSearchDb are both SQLiteOpenHelpers over the same file, PrevSearchDB. Each creates only its own table in onCreate: ps_exp_trains for trains, ps_route for routes. SQLiteOpenHelper calls onCreate only when the file is first created. So whichever helper opens the file first leaves out the other helper's table, and the other helper never gets a chance to create it. Bumping the version on one helper would not fix a file the other one creates later. Since the create statements already use IF NOT EXISTS, I can override onOpen in both helpers to call onCreate. That is cheap and makes repeat calls harmless. Merging the two helpers into one schema owner would be cleaner, but it is a bigger change.

While I'm here, the existence checks return without closing their cursors, so I close them, and the same goes for PrevSearch_ExpTrains. The test should insert a train search first, then run a route search and assert that the history dialog lists "Kashmere Gate -> ITO".